subscribeOn and observeOn do each other's job. subscribeOn subscribes upstream right away on the calling thread and only posts events to the scheduler, while observeOn waits for the looper before subscribing at all. The tests were written to match this swapped behaviour. I want each operator to do what its name says, so that code written to normal Rx expectations runs on the right thread.

Today the observeOn path builds a kind 0 CompositeSubscription and posts a SubscribeTask through the HandlerScheduler, so upstream is only subscribed when the handler runs. That is subscribeOn semantics. The subscribeOn path does the reverse: it subscribes upstream at once through a ScheduledObserver wrapped around a SchedulerCapture and links the result into a kind 1 composite, so only events hop threads. That is observeOn semantics. Each body is correct for the other operator, so the fix is to swap the two bodies and keep each one's parameter name (scheduler in one, s in the other). Renaming the operators instead would fix nothing for callers. Rewriting the bodies would throw away working code, including the unsubscribe handling.

The deferred path should keep its ordering. The post's subscription joins the composite first through add2, so unsubscribing before the looper idles cancels the post. SubscribeTask adds the upstream subscription later. The cast to AndroidSchedulers.HandlerScheduler moves with that body, so subscribeOn will probably only accept handler schedulers, as observeOn does today. In HandlerSchedulerTest I swap the operator calls and test names. subscribeOn should record nothing until the main looper idles, then record 1, 2 and "done". Unsubscribing before idle should deliver nothing. observeOn on of(7) should also stay empty until idle, then record 7 and "done".